In the shop order list, sending a report such as a false-delivery report from the order state dialog should close both the report dialog and the order state dialog. Today the report's dismissal tries to show "StateDialog" again and can fail, so the user never gets back cleanly to the list.

Right now ReportDialog.onDismiss always calls getFragmentManager().beginTransaction() and shows the fragment tagged "StateDialog", because that dialog sits behind the report while it is open. That fits a cancel. After a sent report, though, both dialogs are removed, and the dismissal probably arrives only after this fragment has left its manager. At that point getFragmentManager() returns null, so the call fails and the flow breaks. I'll return early when getFragmentManager() is null. The cancel path still re-shows StateDialog, and the javadoc should explain why there are two paths.

In OrderListActivityTest, the existing case taps "确定" and checks channel_id "o2" and type "false_delivery" on xdpStore/storeOrderReport. I'll extend it so that, once the report is sent, it waits with FakeApiServer.waitFor until findFragmentByTag("StateDialog") is null. It should then also assert that "ReportDialog" is gone, which needs assertNull imported.